The composable functions here, showFramedContent, showPlaceTags and showToggleItem, make their composer calls through one-letter or two-letter method names such as h0, h, Q, q0, Y, u, j and f0. From those names you cannot tell which call starts a restart group, which reads or stores a remembered value, which skips, or which reads a composition local. That makes the files hard to review and hard to check against how Compose is supposed to behave. Each of these calls should carry a descriptive name for what it does. Behaviour must not change.

Each function follows the usual restartable-composable pattern. It opens a group with a fixed integer key through h0 and builds a dirty bitmask from per-argument comparisons. Strings go through f, booleans through g, and lambdas and lists through h. It then asks V whether to run the body or skip. In the body, a click lambda is cached: Q reads the slot, and when the lambda is invalid or the slot holds Composer.Empty, a new lambda is stored with q0. Colours come from j(i2.r1_2.a). showToggleItem opens one of two replace groups with f0 and closes it with q(false). The skip path calls Y. Every function ends with u(), which returns the restart scope whose d lambda calls the function again with changed or 1.

What these functions compute is fine. The trouble is that the composer API is called through names that say nothing. I plan to map each call to its meaning: h0 to startRestartGroup, h to changedInstance, Q to rememberedValue, q0 to updateRememberedValue, Y to skipToGroupEnd, u to endRestartGroup, j to consume, and f0 to startReplaceGroup. I am only confident about these, because their role is clear from where they sit. Calls whose meaning I am less sure of stay as they are: f, g, d, V and q(false). I would rather leave those alone than give one a name that could be wrong.

I could instead add explanatory comments next to the short calls. The existing comments already explain the dirty-bit arithmetic, though, and comments on the calls would go stale. A real name on the composer type makes every call site read correctly and lets the compiler check it. Adding wrapper extension functions in this file would work too, but other files use the same calls, so the names belong on the composer type itself.

The renaming must leave every argument and constant exactly as it is. That covers the group keys 2009311433, 306918267 and 1035106134, the bits each comparison contributes (for example 32 or 16 for onClick, and 16384 or 8192 for onTagSelected), the masks 0x93, 0x12493 and 0x493, and the replace-group keys -1695411235 and -1695410133. changedInstance has to stay separate from f. They are different comparisons, and swapping them would change when the body skips. The not-null assertion on onClick inside the remembered lambda in showFramedContent stays where it is; renaming does not touch it. The comment in showToggleItem that still mentions composer.f0 needs a look once the new name is in place.

The same renames have to be applied wherever these calls appear. MyStationScreenKt, simultaneousPassageStep and MobilityComposables use the same calls. They also use the node-emission calls, which I am mapping as well: l() to currentCompositionLocalMap, j0 to startReusableNode, k to createNode and t0 to useNode. The composer type s2.i0_2 must expose all of these names, and I still need to confirm that the old names are no longer referenced anywhere before I drop them.

Tests should pin down that behaviour is unchanged. With unchanged arguments, each function should skip and forward the caller's modifier. With a changed title or onClick, showFramedContent should store a new click lambda, and otherwise it should reuse the remembered one. showToggleItem should pick the selected or unselected container colour. The restart scope should call the function again with bit 0 of changed set. A compile check that no call site still uses the old short names would catch any site that was missed.